The image loader's Fresco integration writes its diagnostic messages through its own private logging helper, not through the shared project logger. The result is two logging paths, and the image-loading trace messages can't be filtered or turned off alongside the rest of the app's logs. These messages should go through the shared logger at debug level.

Right now ImageLoadListener calls Logger.log from the loader's own util package in onFinalImageSet and onFailure. Each message records the event name, the current thread and the uri, with a null uri printed as "null". FrescoImageLoader also calls Logger.log after setImageDrawable, with the event name and thread but no uri. I am pointing those classes at com.talreren.log.Logger and using its debug call. These are trace messages about threads and uris, so debug is the right level. I leave the message text as it is so existing log reading still works. The listener still notifies the LoadListener first and still checks it for null before calling it.

Other callers of the old util Logger still need checking before that helper can go. The image-loader module probably also needs a dependency on the shared log module. A Robolectric test should load a real local PNG and a missing file into ImageViews. It should confirm exactly one success and one failure event, and that logging in both callbacks doesn't break the listener flow.